The model classes for flight search, including FlightItem and its CabinClass enum, refer to their JSON annotations and adapter types through short, unclear names such as b.e.d.a.c_2, b.e.d.a.b_2, b.e.d.K, b.e.d.d.d_2 and b.e.d.d.b_2. That makes the fields and the cabin adapter hard to read and tie to the Gson library the app serializes with. I want these references to use the real Gson types, so the wire names and the cabin adapter read plainly. What each field is written as and how cabin values map must stay exactly as they are.

Today FlightItem marks every field with @b.e.d.a.c_2 and a wire name: "id", "cabin", "bookingClass", "statusCode", "connectionTime", "airlineOrderId", "quota", "departureDaysDifference", "arrivalDaysDifference" and "fareFamilyCode". The CabinClass enum carries @b.e.d.a.b_2 pointing at CabinClassAdapter. That adapter extends b.e.d.K<CabinClass> and overrides write and read, which take b.e.d.d.d_2 and b.e.d.d.b_2. From how they are used, these are Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter and JsonReader, but nothing in the names says so.

The fix is to name the Gson types directly. I use fully qualified names, com.google.gson.annotations.SerializedName, com.google.gson.annotations.JsonAdapter, com.google.gson.TypeAdapter, com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonReader, rather than adding imports. The existing references are already written inline, and this keeps the edit in place without touching the file's import block. Another model file switches its imports to the com.google.gson packages instead, so either form fits the project. I keep every wire string exactly as it is, because those strings are the JSON contract and must not move.

Inside the adapter, write still calls jsonWriter.g(enumeration.getValue()) and read still calls jsonReader.F(). I leave those calls alone in this pass, but they still need a look against the Gson stream API now that the parameter types are the real JsonWriter and JsonReader. The behaviour the comments describe stays as it is. A null cabin passed to write throws NullPointerException from getValue(). A null read value becomes "null", matches no constant and yields null, the same as any unknown string. The boxed Integer fields keep null as distinct from 0.

The same renaming applies across the related models: SearchPreferences with its BestPriceMode and ThemeSearchMode adapters, SearchRequest, BoundFlights, and others. SettingsFailureListener moves to Gms OnFailureListener and Timber in the same spirit. A test should round-trip a FlightItem through Gson and pin down three things. Every field serializes under its listed name. ECOPREMIUM is written and read as "ecoPremium" rather than the constant name. An unknown cabin string deserializes to null.